PersonalFilesAdapter checks the storage write permission through a custom `compat.PermissionHelper`. It also pulls its toast class from a `message` package. Neither matches what the rest of the app is moving to. The permission check should go through the standard AndroidX API, and toasts should come from the shared `toast.MessageToast`. This keeps the adapters consistent and drops one-off helpers.

Right now `checkPermission()` asks `PermissionHelper.checkSelfPermission(context, WRITE_EXTERNAL_STORAGE)` and compares the result with `PackageManager.PERMISSION_GRANTED`. I'm switching that call to `ContextCompat.checkSelfPermission`, which has the same (Context, String) shape and returns the same int codes. The comparison and the method's boolean result don't need to change. Sibling classes are getting the same treatment, for example ShowContentFileActivity and InfoPhonePresenterImpl. Using the androidx.core helper everywhere is better than keeping the project-specific wrapper alive.

The `MessageToast` import moves from `message` to `toast`, matching RequestInProgressAdapter. RequestInProgressAdapter also renames methods, such as `showToasterror` becoming `showError`. So I still need to check every toast call in this adapter against the methods on `toast.MessageToast`, or it probably won't compile. Once nothing references `PermissionHelper`, its import goes. A test should confirm `checkPermission()` returns true only when WRITE_EXTERNAL_STORAGE is granted.